The report date block in the exporter keeps month and year in local variables called getM and getY. Those names look like method calls and hide what the values hold. Give them clear names so the timestamp code is easier to read and maintain. The printed date must not change.

The exporter builds a Date, adds 1 to getMonth() because months count from 0, and adds 1900 to getYear(). It keeps the results in getM and getY, then joins them with day, hours, minutes and seconds into the report_date line placed at 45.0, 120.0. The comment above already explains the offsets and the lack of zero-padding. The variable names are the only confusing part, since getM reads like a getter rather than a value.

I will rename them to month and year and update the one string concatenation that uses them. That string builds dateStr in the same order with the same separators, so the output stays identical. I am not switching to a formatter or Calendar here. That would add zero-padding and change the visible text, which is not the goal of this cleanup. A test, if any, only needs to check that the date string for a fixed Date keeps its current unpadded day/month/year h:m:s form.